On tablets in portrait mode, the home page exhibit carousel pads an odd item count by appending the first item. That padding currently changes the exhibit list held by the page data itself. The data should be left as it is, so that rebinding the row does not keep adding duplicate items.

Right now iList is the very list that info.getExhibitInfo().getExhibitItems() returns. On a tablet in portrait, if the size is odd, the code appends iList.get(0) so that the last page is full. That append changes the model object. When the row is bound again, for example when it scrolls back into view, the count is even and no padding happens, but the data still carries the extra item. Any other code that reads getExhibitItems() also sees that duplicate. The list could even be unmodifiable, in which case the append would probably throw.

I'm making a shallow copy with new ArrayList<> when the list is non-null and keeping null otherwise, so the existing iList != null check still works unchanged. Copying right at this spot keeps the fix small, and it covers any other padding branches below that also append to iList. I'm updating the comment to say the elements go into a copy. A test should bind a 5-item exhibit twice in tablet portrait and check that the source list stays at 5 while the adapter receives 6. It should also check that a null list still works.